When a square post's praise data arrives, the adapter finds the matching post in `squareData` from a background thread, and only later changes it and notifies the adapter on the main thread. The list can be replaced or changed on the main thread in between, so the lookup can race with those changes or find a stale model. The lookup should happen on the main thread. Parsing should stay off it, and the visible behaviour should stay the same.

Right now `Observable.create` runs on `Schedulers.io()`. It parses the `love_list` maps into `loveModelList`, reads the `id` from `map`, returns early if `squareData` is null, then loops over `squareData` and emits the first `SquareModel` whose id equals that string. The consumer on `AndroidSchedulers.mainThread()` then updates that model and notifies. Both the null check and the loop touch the adapter's shared list from the io thread, while the list is probably only ever written on the main thread. That is a data race: iterating while the list changes can throw, or it can hand back a model that has already been removed.

The fix I'll make is to have the emitter produce only the id string, which means changing the Observable and the Consumer from `SquareModel` to `String`. I'll move the null check and the search into `accept`. Parsing `love_list` is the expensive part and stays on io. The linear search is cheap enough for the main thread. I'd rather do this than copy the list onto the background thread, because a copy could still go stale before the update lands. The comment about which work runs where needs rewording to match.

Edge cases stay as they are. If `squareData` is null or no id matches, nothing changes. Only the first matching model is updated. One small difference: an id is now always emitted, even when nothing will match. A test should check that the lookup and the mutation run on the main thread, that a missing id or a null list leaves the rows untouched, and that a matching id updates exactly one model.